The stock-type popup in TopRankActivity is sized with the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". Write the sizing so its meaning is readable at the call site, with no change to how the popup looks or behaves.

In onMulticlick, the code creates SelectStockTypePopup lazily and calls setWidthAndHeight(-1, -2). Android defines these values as MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and fits its height to the content. The numbers are correct but opaque. The same raw-literal habit probably appears in other market screens, such as setVisibility(8) and setTextSize(0, ...), and those are being cleaned up alongside this one.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means importing android.view.ViewGroup. I prefer these base ViewGroup constants to a subclass such as LinearLayout.LayoutParams because the popup isn't tied to any particular parent layout type. Their values are still -1 and -2, so nothing changes at runtime. The lazy-creation check, the dismiss listener and the later initData(marketId) call all stay as they are. No new test is needed beyond checking that the popup still opens full width and wraps its height.